Clean up the response-reading code in getUsers and updProfile. Each line read from the server is appended with a pointless empty-string concatenation, and getUsers computes an array length into a local that is never used. The code should be tidier with no change in behaviour.

Both getUsers and updProfile read the server reply line by line into a StringBuilder with sb.append(line + ""). Concatenating an empty string adds nothing to the text. It only builds an extra temporary String for each line and makes a reader wonder whether a separator was meant to go there. The comment in getUsers says the lines are joined with no separator and the whole reply is parsed as one JSON text, so appending the line directly is exactly what is intended. I'm deliberately not adding a newline, because that would change the joined text.

In getUsers, iCount holds jArray.length() but is never read, since the loop calls jArray.length() itself. I'll drop the local and keep the loop as it is. A test should pin down that a multi-line JSON reply still parses into the same users, and that updProfile still returns true after a complete read.